The player repository doesn't build cleanly against the new local store. The store's owner-apps lookup accepts a missing owner, but the repository's override still requires one. Its local-only lookup of a single app also returns a bare null success whose type can't be inferred. Both should compile and behave consistently.

Right now `PlayerRepo.getOwnerApps` takes a non-null `owner: String`. The new `PlayerLocalRepo.getOwnerApps(owner: String?)` and, probably, the repository interface it overrides now accept a nullable owner. So the override signature has to follow, or it stops overriding. Widening it to `String?` lets callers without a known owner pass through to the local lookup, which already handles null. Whatever remote call the body makes with `owner` still needs a look, so a null isn't sent where a value is required.

The second problem is in the read-only resource for a single app. There, `shouldFetch` is false and `loadFromRemote` returns `Resource.success(null)`. With a bare null the compiler can't infer the type parameter, so I give it explicitly as `PlayerApplicationPreview` instead of casting or changing the resource's generics. Behaviour stays the same, since the remote call is never made. A test should check that getOwnerApps with a null owner returns the locally stored apps, and that the single-app lookup emits the stored app without any network call.